The journeys list endpoint can only be called with a non-null `after` cursor, so the first page cannot be requested without inventing a cursor value. It should be possible to fetch the first page with no cursor at all. The journey HTTP adapter also needs to build against the shared API interface, Gson provider and `Either` as they stand now.

Right now `listJourneyPage` declares `after` as a non-null `String`. Retrofit therefore always sends the parameter, and a caller starting a listing has to pass some placeholder. Retrofit leaves out a `@Query` parameter whose value is null, so making `after` a `String?` lets the first page go out with only `items`. An empty string is not the same: it would still send `after=`, and the server probably reads that differently. Callers of `listJourneyPage` still need a look, so that the first-page path passes null. The tariff and passes paging endpoints get the same treatment for consistency.

The adapter also calls `GsonProvider.gson()` as a function, builds its success value with the `.right()` extension, and implements `api.JourneyHttpClient`. In the related code, `gson` is a property and results are built directly with `Either.Right(...)` / `Either.Left(...)`. I will switch to those. I will also import the journey interface under its current name, aliased to `JourneyHttpClient`, so the class header stays as it is. The error path does not change: a missing or empty error body still falls back to `ErrorResponseImpl(code, -1, "Empty error body")`. A test should check that a first-page request with null `after` sends no `after` parameter, that a non-null cursor is still sent, and that the empty-error-body fallback is unchanged.